The calendar items data adapter does not line up with the query class it serves. It refers to a data type named CalendarItemsQueryData and to a CalendarEvent element type, instead of the query's nested Data and CalendarItem types. Its element nullability also disagrees with how the list is serialized. The adapter should build and parse the query's real types, so that calendar item responses deserialize correctly.

Today CalendarItemsAdapter is declared as Adapter<CalendarItemsQuery.CalendarItemsQueryData>. It collects the field into a List<CalendarEvent?>? and builds a CalendarItemsQueryData. Other data adapters are being moved the same way: CreateCheckInAnswerAdapter and BelteRiaTodayAdapter now target their query's nested Data class. This one has to follow so it compiles against the query's real types. I switch the type parameter, the fromJson return, the toJson value type and the constructor call to CalendarItemsQuery.Data.

The element type needs a decision. toJson writes with CalendarEventAdapter.obj(true).list().nullable(). That chain produces a nullable list of non-null elements, so the current List<CalendarEvent?>? does not match it. BelteRiaTodayAdapter fixes its own mismatch by adding an element-level nullable(). Here I go the other way and type the local as List<CalendarItemsQuery.CalendarItem>?, which is probably what the schema declares. The read branch probably uses the same chain, but I still need to confirm that, and that CalendarEventAdapter yields CalendarItemsQuery.CalendarItem.

The outer list stays optional. A missing or null calendarItems still yields null with no !! check.

Tests should pin down a round trip of a populated list, an explicit null, and an absent field (both giving null). They should also cover how a null element inside the list is handled.